The link between tasks and categories still uses the old table name and snake_case column names, while tasks and categories are being moved to the database's naming (todo, category, catId). Links must map onto the same schema so reads, writes and cascading deletes keep working.

TaskCategory maps to tasks_categories, with task_id pointing at Task.id and category_id pointing at Category.id. Category's key column is being renamed to catId and its table to category, and Task's table becomes todo. A foreign key that names id on Category would then reference a missing parent column, which Room probably rejects at build time. So I name the table task_category, the columns todoId and catId, and point the parent at catId. The Kotlin properties taskId and categoryId keep their names, so callers stay as they are.

TaskDate and TaskLocation need their key renamed because a SELECT * beside date or location would give two columns called id. Here Category's key is now catId, so the link's own id no longer collides with it. The shared catId column holds the same value on both sides of a join. DAO queries, indices and migrations that use the old names still need a look. A test should insert a link, read it back through the category DAO, and check that deleting the task or the category removes the link row.